The native wrapper's converters no longer compile against the newer Gallero SDK. That SDK moved detection status into the document scanner package as DocumentDetectionStatus, and it relocated Page, PageFileStorage and ParametricFilter. The wrapper needs to build on the new SDK and keep handing the same JSON strings to the JS side, such as "OK" and "ERROR_NOTHING_DETECTED".

Right now this converter file imports DetectionStatus from io.gallero.sdk.core.contourdetector. It maps each case with an exhaustive `when` to a hand-written string: OK, OK_BUT_TOO_SMALL, OK_BUT_BAD_ANGLES, OK_BUT_BAD_ASPECT_RATIO, OK_OFF_CENTER, OK_BARCODE, and the three ERROR_ values. Every one of those strings equals its enum constant's name. In the new SDK the type is DocumentDetectionStatus in io.gallero.sdk.documentscanner, so I have to switch the import and the receiver type.

I could rebuild the `when` against the new enum. But that would fail to compile whenever the SDK adds a constant, and it copies strings that already match the names. So I'll just return `name`. The catch is that the output then follows the SDK's naming. If DocumentDetectionStatus renames a constant or adds new ones, those reach JS as they are, so the new enum's constants still need a look against what the JS layer expects. PageImageSource is different, because IMPORTED doesn't match its wire string, which is why that mapping stays explicit.

Other files change with this one. The DetectionResult converter becomes DocumentDetectionResult and goes through `status.toJson()`. SBNWPageHelper builds pages with DocumentDetectionStatus.OK, and PageUtils and the Page imports move to the new packages. A test should check that each status serializes to exactly the strings the old code produced.